The OrganSystem enum exposes the sex-specific system groups under two names each. The same male and female arrays go by awkward sex-number names and by readable aliases. Callers should use one clear pair of names, so the duplicate constants stop confusing readers.

OrganSystem currently defines SEX_ZERO_SYSTEMS holding PROSTATE and OTHER_SEX_SYSTEMS holding UTERUS and FALLOPIAN_TUBES. MALE_ONLY and FEMALE_ONLY are just aliases pointing at those same arrays. So there are two names for each group, and HtestCompareReport and MeasureReport use the less readable ones. I am keeping MALE_ONLY and FEMALE_ONLY and putting the array literals on them directly. I am dropping the sex-number names rather than the readable ones, because "male" and "female" say what the group is. "Sex zero" and "other sex" leak the getSex() encoding into the enum's API.

Each array's contents and order stay the same. The report loops still call getSex() == 0 to pick the male group and fall through to the female group otherwise. Only the names they reference change. Anything else referencing the old names will no longer compile, so the rest of the project still needs a search. A quick test should check that MALE_ONLY is exactly {PROSTATE} and FEMALE_ONLY is {UTERUS, FALLOPIAN_TUBES}. The existing doc comments still describe the arrays by sex number, which is slightly dated but accurate.